A set of new screens cannot use data binding yet. These are the sign-in activity, the guided-order flow screens (welcome/SSO, location, manual location input, the detailed and summarized notification opt-in screens), the location-permission prompt, address entry, the find prompt, and the promo-code ask and entry screens. Inflating or binding any of them through the data binding mapper gets no binding object, so these screens cannot bind their views. Every one of these layouts should resolve to its binding class, both by layout id and by tag, the same way the existing layouts do.

DataBinderMapperImpl resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_ int constant, and a switch on that constant checks the view's tag before constructing the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/foo_0" back to the R.layout id. SparseIntArray.get returns 0 for a missing key, and 0 means "not one of this module's layouts". That is why the new sign-in and screen_* layouts currently fall through and get no binding. Their generated binding classes probably exist already, but this mapper never reaches them.

Each layout needs four things: an import of its BindingImpl, a unique nonzero LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block, and a put into sKeys. It also needs a switch case that checks for the "_0" tag and throws IllegalArgumentException with the layout name on a mismatch, as the existing cases do. I'm adding eleven layouts in total: authentication_activity_sign_in, screen_ask_location_permission, screen_ask_promo_code, screen_enter_address, screen_find_prompt, the four screen_guided_order_* variants, screen_guided_order_welcome_sso, and screen_promo_code_entry. I'll keep the alphabetical placement used throughout the file so each entry sits next to its neighbours in every section.

For the constants I'll use 247 through 257. The existing values are not sequential by name: LAYOUT_ACTIVITYABOUT is 86 and LAYOUT_REWARDSHOWITWORKSFRAGMENT is 198. So uniqueness is what matters, not order. A duplicate would become a compile error in the switch, but only if both constants land in the same switch. I still need to check that nothing else in the file already uses 247–257. I'm not renumbering existing constants, because that would touch every entry for no gain.

The capacities and comments need updating so they stay true. The file sizes INTERNAL_LAYOUT_ID_LOOKUP and sKeys to the exact number of registered layouts, and 195 plus eleven makes 206. For the SparseIntArray the comment still holds: a capacity equal to the count means no resize. The sKeys comment is different. It currently claims that 195 fits a 256-bucket table that holds 192 entries before growing, so there is no rehash. With 206 entries the count passes 192, so the table grows once to 512 buckets. I could pick a larger initial capacity to avoid that resize. I'd rather keep the file's convention that the capacity equals the layout count and correct the comment, because one rehash on first tag lookup is negligible. The comment in getLayoutId about lazily creating the string keys also quotes the count and needs 206.

For edge cases, a view whose tag doesn't match for one of the new layouts must keep the existing behavior of throwing with the layout's name, not returning null. An unknown tag passed to getLayoutId must still return 0 rather than unboxing null. The sign-in layout belongs under the authentication_ prefix, just before authentication_bottom_sheet_modal, so the ordering stays consistent.

A test should inflate each of the eleven layouts through the mapper and assert that the returned binding is an instance of its specific BindingImpl. It should call getLayoutId with each new "_0" tag and assert the correct R.layout id comes back. It should confirm that an arbitrary unknown tag still yields 0, and that a mismatched tag on a new layout throws IllegalArgumentException. A count check that sKeys holds 206 entries would catch a forgotten registration.